When saving through showSaveDialogWithCallback, the caller's save callback never fires, whether the user picks a new name or confirms overwriting an existing record. Callers need to be told when the save finishes and which record number was written, so they can react to it.

Right now SelectOkListener takes a SaveCallback onSaved in its constructor but never stores it, and its own comment admits this. The listeners further down the chain therefore pass null into saveFields. NewNameSaveListener reaches back through owner.helper and owner.target, and it calls saveFields with null. The overwrite confirmation inside ConfigDataHelper does the same with saveFields(selection.get(0), obj, null). So whatever showSaveDialogWithCallback is handed gets dropped.

The simplest fix is to keep onSaved as a final field next to target and helper. Then NewNameSaveListener can pass owner.onSaved, just as it already reads owner.target. In the overwrite path, onSaved is passed straight into saveFields. A null callback stays possible for callers that don't care, so saveFields probably still needs its null check, which I should confirm. A test should check that the callback receives the record number in both cases: the new-name save, where that number is ConfigDataHelper.count, and the overwrite, where it is selection.get(0). Since the overwrite only saves when the selection is non-empty, an empty selection should not trigger the callback.